The three teacher click handlers in TurnOutLectureCardView name their clicked-view parameter `view2`, which says nothing about what it holds and sits confusingly next to the `view` parameter. Give it a name that reads as the tapped view, so readers can tell the two parameters apart, with no change in behaviour.

`onTeacherTypeClick`, `onTeacherNameClick` and `onAvatarClick` each take the card (`view`), the `MiniClassCourseInfo` item, and a third `View` called `view2`. Every one of them only uses `view.context` and `itemData.teacherId`, falling back to an empty string when the id is null, then calls `TeacherInfoActivity.start`. The `view2` name is opaque and invites mixing it up with `view`. I'll rename it to `clickedView` in all three so the signatures match and say what the argument is. The same kind of clarity renaming goes on elsewhere too, such as `findViewById` becoming `wqrContainer` and `list2` becoming `extraResourceList`.

The parameter is unused in the bodies and the functions are private, so nothing outside the file references the old name. If callers pass these as function references, positional binding is unaffected. Only a named argument `view2 =` at a call site would break, and I should still search for that. Behaviour doesn't change, so no new test is needed beyond a build and a tap check that each handler still opens the teacher page.